The flashcards list adapter no longer fits the shared recycler and drag-and-drop base classes. Their hooks for binding rows, starting and ending a drag, moving, swiping and the swipe/drag permission checks have new names, and the data list and click listener are reached under new names too. The adapter also holds the concrete flashcards list presenter, not the generic drag-and-drop listener the fragment already implements. The adapter should build against the renamed API and report drag start, reorder end and swipe removal through that listener. Row binding, filtering, swipe tracking and removal behaviour must stay exactly as they are.

Today FlashcardsListAdapter keeps a FlashcardsListPresenter and calls it directly. It calls onSelected when a drag starts, onReorderEnd when the order settles and removeFlashcard on a swipe. It overrides onSelected, onMove, onClearView, bindItem, onBindItem and onSwipe. It reads rows through getDataList and wires clickListener onto the card container. Its view holder answers canSwipe and canDrag. All of these carry @Override, so once BaseRecyclerAdapter, DragDropAdapter and DragDropViewHolder use their new hook names, the adapter stops compiling and has to follow.

The presenter reference is the second problem. The fragment already implements DragDropListener. Its swipe handler tracks the "Delete" analytics event and then calls the presenter's onDeleteRequested. An adapter wired to the presenter only knows that one class, and its removeFlashcard call skips the fragment's handler. Probably that means the tracking does not happen for swipe removals. I am typing the constructor parameter and field as DragDropListener and calling onStartDrag, onOrderChanged and onItemRemoved. That decouples the adapter, and a swipe then runs the same flow as the fragment's other removal path. I keep the field name presenter to stay small, even though the value is now likely the fragment. The adapter holds the listener as a raw type, but the fragment implements DragDropListener<FlashcardModel>, so passing a FlashcardModel to onItemRemoved is an unchecked call rather than an error.

The bind renames need care because the names cross over. The current bindItem only calls bindFlashcard, and it becomes onBindItem. The current onBindItem calls bindFlashcardHolder, which sets position tags and the click listener, and it becomes bindHolder. If I rename carelessly, the two bodies could swap and rows would lose their tags or listener. The mapping has to stay body-for-body. The rest is direct: onSelected to highlightHolder, onMove to onItemMoved, onClearView to clearHolder, onSwipe to onItemDismissed, getDataList to getItems, clickListener to itemClickListener, canSwipe to isSwipeable and canDrag to isDraggable.

Behaviour must not move. In onItemDismissed the model is still read before removeItem, so the listener gets the flashcard and its pre-removal position. The fade-in check still compares the last index of the data list with the holder's adapter position. The filter still clears and refills the same list in place, and an empty query still restores the full list. The swipe-open callback still checks swipedIds before adding, and it still ignores NO_POSITION. isSwipeable still requires both an editable card and an open swipe layout. onReorderEnd keeps its name and now forwards to onOrderChanged. clearHolder still hides the reorder handle that highlightHolder shows.

Outside this file, the fragment's onSwiped becomes onItemRemoved to match the listener. SuggestedFlashcardsAdapter moves to onBindItem, bindHolder and getItemView. The place that constructs FlashcardsListAdapter still needs a look to make sure it passes the fragment (or another DragDropListener) rather than the presenter. I also need to confirm that the fragment provides onStartDrag and onOrderChanged in a form that keeps the current drag behaviour, since the adapter used to call the presenter for those.

A test should pin down four things. A swipe dismissal passes the same FlashcardModel and the pre-removal index to onItemRemoved before the row disappears. Starting a drag shows the reorder handle and calls onStartDrag, and clearHolder hides the handle again. onReorderEnd reaches onOrderChanged. The bindHolder path sets the tags and itemClickListener, while the onBindItem path only binds the flashcard.